Several screens that build pages from blocks still cannot get their page mappers from the singleton component. PageVideoCategoryMapper (383), PageGamesMapper (592), PageVideoPlatformMapper (605), VideoPlatformProgramMapper (675) and VideoPlatformSerieMapper (698) are parked in the holding switch of DaggerLeParisienApplication_HiltComponents_SingletonC. Each is marked as waiting on binding 384, the BlockMapper. Asking for any of them therefore does not produce an instance. That breaks, for example, GetHomePageGameUseCase, which needs provider592. The five mappers should now be provided like any other binding, so the games home, video category, video platform, program and series pages can be built.

Today the holding switch collects bindings that cannot be served yet. Each one has a comment giving the reason, and its default branch throws an AssertionError. Six entries carry the reason "reads the waiting binding SingletonCImpl 384". Those are 383, 592, 605, 652, 675 and 698. Each builds a page-level mapper from BlockMapper via provider384, plus TrackingMapper via provider387. Some also take TopMenuItemMapper (444), HomeGameTopMenuItemMapper (593), the common PaginationMapper (737) or PageIntroMapper (676). Since these ids are held apart, the live switches that actually dispatch these ids have no case for them. So a call like provider592.get(), made from case 591 while building GetHomePageGameUseCase, probably falls through to an error rather than returning a PageGamesMapper.

The cause is only that these entries were parked until 384 could be served. BlockMapper is now something I want them to read directly, so the reason for parking them no longer applies to these five. I am leaving the other waiting entries where they are. That includes 652, VideoPlatformVideoMapper, which carries the same "waits on 384" note. I am not sure it is ready, because its consumers may still be held for other reasons, so it needs its own look before it moves. The GameRowOneBlockMapper and GameRowTwoBlockMapper cases (418, 419) wait on a missing class. NewspaperRepositoryImpl (616) and the floating paywall use case (244) are deliberately out. None of those change.

The way to serve these ids is to move the case bodies unchanged into the live switches, not to add a second path for them. The live switch methods each note that an id reaches them only when it lies in that method's range. So each case has to land in the switch that owns its number. 383 goes beside 303. 592 goes beside 591 and 590, which already consume it. 605, 675 and 698 go into the switch that holds 600. I still need to confirm that each of those methods' dispatch ranges really covers the moved id. If one does not, the case would compile and yet never be reached. The constructor arguments and casts stay exactly as they are, including the fully qualified PaginationMapper from the blocks data mapper package. I also keep the note that the program and series mappers take the same three arguments in the same order, and that PageIntroMapper needs ActionMapper (677) and the tracking mapper.

One edge case is duplicate labels. If any of these ids already appears in the target switch, the move will not compile, so I check that first. Another is scoping. The switch holding 600 says its cases return fresh objects, and that any sharing has to come from how the storing field wraps the provider. So whether these mappers end up shared or fresh depends on the wrapping of provider383, provider592 and the others, which I should look over. Case order inside a switch does not matter, so placing the new cases at the top of each switch is fine.

Nothing else in the holding switch has to change beyond dropping the five entries and their "waits" comments. The providers they read (384, 387, 444, 593, 676, 737) must all be reachable through live switches. For 384 and 387 that is the premise of this move. The others I should confirm.

A test should resolve each of the five providers and assert that it returns an instance of the expected mapper type without throwing. It should also resolve GetHomePageGameUseCase end to end, since that is the clearest consumer. A compile check catches any duplicate case label. Provider 652 should still behave as before.